When a BLE frame's machine code does not match the code configured for the selected device, the handler shows a "wrong device type" notice but still parses the frame. That can produce bogus detection results from the wrong device. A mismatched frame should be rejected after the notice.

In GulProtocolHandler, hex characters 2–5 of the agreement string are taken as the machine code and compared with device.getMachineCode(). If the configured code is empty or differs, the code logs the mismatch and sends a DEVICE_TEPY_ERROR DeviceDetectionState through SnDeviceReceiver. It then falls through to the switch on data1[3] and parses the frame anyway. So a user who picked the wrong device type gets the error toast and also a reading decoded with the wrong protocol assumptions. The fix is to return right after the status is sent. That fits the existing pattern, where unknown frame types are already just ignored.

One edge case matters. An empty configured machine code also counts as a mismatch, so devices with no code set will now have every frame dropped. That is stricter than before and probably intended, but the device configuration should be checked to confirm it. The comment needs to say that mismatched frames are dropped. A test should check two things for a mismatched or empty code: the error status is sent, and no detection data is emitted. It should also check that a matching code still reaches the switch.